On the system app settings screen, searching and then adding or removing apps misbehaves. Once a search hides the "added" section, the recommend section or shows the "no data" hint, typing a different query that does match never brings them back. Adding or removing an app while a search is active animates the wrong row and swaps the filtered results for the full, unfiltered lists. Searching should always show exactly the sections that have matches. Adding or removing during a search should keep both lists filtered and move the app between them visibly.

In `afterTextChanged`, a non-empty query rebuilds `newAddList` and `newRecommendList` by case-sensitive substring match on the name. When a list comes out empty, its section is set to GONE: `llAdded` for added apps, `tvOtherTitle` and `rvRecommend` for recommendations. When both are empty, `tvNoData` becomes VISIBLE. Nothing in that branch ever reverses these settings. A query that matches nothing followed by one that matches something leaves the sections hidden and the no-data hint still up. The existing comment even says sections come back only in the empty-query branch. So I make each visibility in that branch two-sided: every section is VISIBLE or GONE according to its own count, and `tvNoData` is GONE whenever either list has matches. I update the comment to say so.

The add and remove handlers have a filtered path, which probably runs while the search field has text, and an `else` path over the full lists. In the filtered remove path, the code finds the matching entry `m` in `mAddedList` by package and removes it there. It then calls `notifyItemRemoved(m)` and `notifyItemRangeChanged(m, mAddedList.size())`. But the adapter is displaying `newAddList`, so `m` is an index into the wrong list and the wrong row animates. `newAddList` itself still holds the removed app. The recommend adapter then gets `setData(recommendList)`, which drops the filter. The filtered add path has the same index mistake against `recommendList`.

The fix is to keep the filtered lists in step with the master lists. On remove, I also take the item out of `newAddList` at `position` and notify at `position`. The new not-added bean goes to the front of both `recommendList` and `newRecommendList`, and the recommend adapter is given `newRecommendList`. On add, I remove from `newRecommendList` at `position` and notify there. The bean still fills the placeholder slot at the end of `mAddedList` and is appended to `newAddList`. In both paths I `break` once the match is handled. Package names are probably unique, but continuing the loop after a removal shifts the indices and risks a second match.

The receiving section may have been hidden by the search, for example `llAdded` when no added app matched. So the filtered paths explicitly show the receiving section: `tvOtherTitle` and `rvRecommend` after a remove, `llAdded` after an add. Otherwise the moved app would land in an invisible list.

The shared code after the if/else also resets the filter. In the add handler it calls `appRecommendListAdapter.setData(recommendList)` and later `appAddedListAdapter.setData(mAddedList)`. Both need to depend on whether `ediRightSearch` is empty: use the full lists when it is and the filtered lists when it is not. The placeholder handling, which adds a new empty slot while `mAddedList.size()` is below `CAN_ADD_NUM`, stays on `mAddedList`. The "已添加应用" counter text also stays on `mAddedList`, so the count is still based on the real list during a search.

A test should cover several cases. Typing a query that hides a section, then one that matches it, must show the section again and clear the no-data hint. During a search, removing an added app must animate that row, keep the added list filtered, and put the app first in a visible, still-filtered recommend list. Adding from the filtered recommend list must show the app in the filtered added list, fill the placeholder in the full list, and update the counter. Clearing the query afterwards must show the full lists with both moves applied.